Tapping a perfectly horizontal or vertical line or connector on a slide never selects it. Its box has zero height or width, so no tap lands inside it and nothing gets selected. Users need a reasonable tap near such a line to select it so they can delete, undo or edit it like any other shape.

hitTest walks the slide's shapes from topmost down and returns the first whose anchor Rectangle2D contains the point. For an axis-aligned line the anchor is degenerate, 0 high or 0 wide, and Rectangle2D.contains never holds for such a box. Such lines cannot be hit at all, not even by exact coordinates on them. I keep the contains check and add a fallback for shapes whose width or height is 0. For those I measure the point's distance to the segment from (getX, getY) to (getMaxX, getMaxY) with Line2D.ptSegDist and accept anything within 12 pt.

Widening every thin box would be the other option, but the segment distance is simpler. It also works for diagonal-free degenerate boxes of either orientation. Order stays topmost-first, so a line over another shape still wins. A test should load a deck with a horizontal and a vertical connector and tap 2 pt off each, at 360 dp. It should check that the right index is selected, that Delete and Undo change the shape count, and that the saved anchors are unchanged.